Section comments in the order repository refer to internal planning job numbers, such as "jobs 50-54" for personnel and "jobs 30-32" for order access. Those numbers mean nothing to someone reading the code. The headers should name only the screen each group of calls serves, so they stay accurate as planning changes.

In OrderRepository the calls are grouped under banner comments. Two of those banners name a screen and also carry a range of job numbers: "Personnel (jobs 50-54)" over searchPersonnel and the other people-screen calls, and "Order access (jobs 30-32)" over loadOrderAccessSettings and its siblings. The job numbers point to a work breakdown that exists outside the code. Once that breakdown moves on, the numbers go stale or become confusing, and nothing in the code depends on them.

The fix is to remove the parenthetical job ranges and keep the screen description, for example "Personnel: the people screen's calls". I am not renaming or regrouping anything, so this is a comment-only edit with no change in behaviour and nothing for a test to pin down. The other banners in this file probably need a quick check for the same pattern. Other files in the change may carry similar job references that need the same treatment.